The cancellation exception's equality check relies on a separate one-off null-safe equality helper, one of several small utility classes doing overlapping work. I want one shared equality helper used everywhere, so the redundant class can go without changing how exceptions compare.

Today dh1.equals calls ObjectEquality.areEqual three times. It compares the messages, then the jobs (a null job on either side counts as DefaultJob.INSTANCE), then the causes. It returns true only if all three match. The comparison logic is fine. The problem is that a separate small class holds a null-safe equals that the shared AppUtils helper should provide. The same tidying probably applies elsewhere, as in ErrorReporter, which now builds its log text directly.

I am pointing all three calls at AppUtils.areEqual and leaving the null-to-DefaultJob mapping exactly as it is. Before switching, I need to confirm that AppUtils.areEqual is null-safe in the same way: two nulls are equal, and one null against a non-null is unequal. Otherwise a null message or null cause would throw or compare wrongly. Other callers of ObjectEquality still need a look before that class can be dropped. A test should cover these cases: two instances with null messages and null causes are equal; a null job equals a job holding DefaultJob.INSTANCE; different causes make the instances unequal.